The HyperSwitch widget reads poorly. Its paints are built with a bare numeric flag, so the code needs a comment explaining what the number means. onDraw uses one-letter names for width and height and keeps a throwaway variable for the evaluated colour. Both onDraw and onInitializeAccessibilityNodeInfo begin with stray getClass() calls that do nothing a reader can see. I'd like the class cleaned up so it reads plainly and is easier to maintain. The switch must look and behave exactly as it does now, and accessibility output must not change.

Today the constructor creates trackPaint and thumbPaint with `new Paint(1)`, and a comment says 1 is the anti-alias flag. Using Paint.ANTI_ALIAS_FLAG directly is the same value and says this by itself, so the comment can be shortened. In onDraw, `w` and `h` feed the track rectangle, the corner radius (half the height) and the thumb's x position, `(w - h) * progress + radius`. I'll rename them to width and height, including the worked-example comment that mentions "w minus radius". The colour evaluation goes through an Object local before the Integer cast, and I can cast it inline.

Each of the two methods begins with a `getClass()` call on its parameter. Its only effect is an implicit null check. Both parameters are marked @NonNull, and the framework passes a real Canvas and a real AccessibilityNodeInfo. I'll drop both calls rather than swap in Objects.requireNonNull, because keeping a check would suggest that null is a case someone expects. The one behaviour difference is that a null argument would now fail a little later, on the first use, instead of at the method's entry. That is acceptable for these callbacks. The rest of the accessibility method is untouched, including setting the class name to android.widget.Switch.

The same tidy-up applies to code that drives this widget. ValueUpdateListener writes `hyperSwitch.progress` and invalidates, and ToggleClickListener flips `checked` and calls `onToggled`. Neither uses anything I'm renaming inside HyperSwitch; only method locals change. They still deserve clearer parameter and local names, as does a similar stray getClass() in MainActivity's badge label code. Nothing public in HyperSwitch changes, so its callers need no edits. A test should pin the drawing geometry. For example, with a 150×90 view and a 3 dp inset at density 3, the thumb centre should sit at 45 at progress 0 and at 105 at progress 1. The track colour should equal offColor at 0 and onColor at 1. The node info should still report the Switch class name.